Logging out from the event switcher and loading the user at app start look up the push token through different calls on PushMessagingService. Both paths should use the same stored push token, so the backend always gets the device's current token at logout and at login.

Right now EventSwitchLogoutLambda calls userManager.logout with PushMessagingService.getPushToken(), while MainActivityStartAction calls userManager.loadUser with PushMessagingService.getToken(). Two differently named accessors for what should be one value can drift apart. That would mean logout tells the server to unregister a token other than the one registered at login. PushMessagingService now gets new token handling in onNewToken, and I want every caller to read the token from one place. So I switch both sites to PushMessagingService.getStoredToken() and keep the rest of the logic untouched: logout still runs only when events is non-null and empty and the user is logged in.

I still need to search for any other callers of getPushToken or getToken, because those accessors probably go away. I also need to check what getStoredToken returns before any token has arrived, probably null or empty, and whether logout and loadUser handle that. A test should pin down that logout and loadUser receive the same token value that was last saved through onNewToken.